In MainActivity, the private method that reads plan data from the launching intent is named as if it parsed a date. The misleading name, and the comment that repeats it, make the startup and login flow harder to follow. The name should say that it parses data.

tryParseDate clears mPlan and reads the launching intent. Its comment says links are handled only when signed in and that onLoginResult calls it again after a successful login. It may start a plan load, which sets mPlanLoading. Nothing in it deals with dates, so the name is probably a typo for "Data". It is called in onCreate after openPlanPageAfterInstall. The login-result path also calls it, after resetting mPlanLoading to false. The comment in onCreate names it too.

I am renaming it to tryParseData and updating both call sites and the onCreate comment to match. Since the method is private, no other file should refer to it. The surrounding mPlanLoading checks and openNextPage calls stay exactly as they are, so behaviour does not change. No new test is needed. It is enough that the existing launch and post-login paths still compile and still navigate the same way.